The click handlers in AboutActivity name their activity parameter `safetyActivity`, which looks carried over from a different screen and misleads readers. Related ad callbacks use meaningless names like `p0`, `p1`, `p2`. These should get clear, accurate names, with behaviour unchanged.

In AboutActivity's companion object, `onBackClick` and `onCopyIcpClick` both take an `AboutActivity` named `safetyActivity`. The name suggests some other, safety-related screen, which is confusing when the type is plainly `AboutActivity`. I am renaming the parameter to `activity` and updating every use inside the bodies: the `finish()` call, `startActivity`, and the `requireContext()` used to build the `Intent` for `WebViewActivity`. The ICP copy logic stays as it is. That includes stripping "备案号" and the colons, the "复制成功" toast, and passing the "url" extra from `ProjectConfig.config.filingLink()`.

In the same cleanup, `onRenderFail(p0)` becomes `onRenderFail(view)`, and `onRenderSuccess(adView, p1, p2)` becomes `(adView, width, height)` in the ad adapter's listener. Kotlin only warns when override parameter names differ from the supertype, so these renames are cosmetic. Because the parameters are private or positional, no callers need to change. Since nothing behavioural changes, a test would only confirm that the back button still finishes the activity, and that copying still puts the bare record number on the clipboard before the filing page opens.